The view state for the theme screen does not line up with the view interface it implements. Its methods carry numbered or misleading names (a "loading" variant, a "hide loading" that actually clears the query, an "error" that shows a parent title, an error overload that sets a header title). These do not match what the commands do or what the view declares. The view state should expose and replay the same operations, under the same names, that the view interface defines, so it compiles against that interface and each queued command reaches the intended view method.

Right now the view state overrides showLoading5, hideLoading4, showError3 and showErrorRes, and its command classes call those same names in apply. The names say nothing about the behaviour. ClearQueryCommand calls hideLoading4. ShowParentTitleCommand calls showError3 with a parentTitle. ShowHeaderTitleCommand calls showErrorRes with a header resource id. HideLoadingOnceCommand calls showLoading5. The comments next to them already describe the real intent: a one-execution command under the loading tag, a one-execution command under the clearQuery tag, and replay of only the latest parent title and header resource.

The view interface is gaining properly named declarations. showStub sits under the "loading" tag with a one-execution strategy, clearQuery sits under the "clearQuery" tag with a one-execution strategy, and there is a showParentTitle taking a nullable String. Because this class implements that interface with @Override on each method, the old names would no longer override anything, and the new abstract methods would go unimplemented. So the cause is plain: the view state has to follow the interface. I rename showLoading5 to showStub, hideLoading4 to clearQuery, showError3 to showParentTitle and showErrorRes to showError. I update both the loop that forwards to attached views and the apply method of each command, so that direct calls and replays land on the same method.

I keep the command classes and their wiring as they are: beforeApply, the hasNotView early return, the loop, then afterApply. The ordering and replay behaviour come from the strategies and commands, not from the method names. Renaming the commands or cleaning up the local variable names, which are odd (a HideLoadingCommand held in a variable called ShowErrorCommand), would widen the change without fixing anything. I leave those alone and only update the comments that name the renamed methods.

The edge cases are mostly about overloads and nullability. showError(int) probably sits beside a String-based showError that presenters use for messages, since a presenter elsewhere calls viewState.showError with a message from errorMessageFactory. I need to confirm that the int version really is declared on the view, most likely through MessageView. I also need to check that no call site passing an int resource now resolves to a different overload than intended. showParentTitle is declared with a nullable String on the Kotlin side, and the Java String parameter here accepts null, so the command simply carries a possible null through. The interface gives showParentTitle no explicit strategy annotation in the part I am touching. The "keep only the latest" comment is correct only if the effective strategy does that, so I still need to look at what strategy applies to it.

Other code has to move with this. Every ZenmeRaView implementation needs the new method names. Every presenter that called viewState.showLoading5, hideLoading4, showError3 or showErrorRes must switch to the new names. Any leftover declarations of the old names on the interface have to be checked and removed.

A test should attach a mock view after calling each method on the view state, then verify the right method is invoked with the same argument: showStub, clearQuery, showParentTitle with the title, and showError with the resource id. It should also check that showStub and clearQuery are not replayed to a second attached view, since both are one-execution. Finally, two successive showParentTitle calls should replay only the second title.